The helper in the shared GitLab client base class that merges per-page result lists into one list is named `flatted`. That is not an English word, and it makes every paged fetch in the project and group clients read oddly. A few other spots have confusing names too: a jOOQ context field uses the upper-case name `DSL`, and lambda parameters that hold issue notes are called `node` or `enhancedNode`. I want these renamed to plain, descriptive names so the clients and converters are easier to read and review. Behaviour must stay exactly the same.

AbstractGitLabClient has a protected generic helper, `flatted`, that takes a `Collection<List<T>>` and concatenates the inner lists in the collection's iteration order by streaming and flat-mapping them. In this class, the members, labels, milestones, epics, iterations and boards fetches all call it, and so does `fetchAllProjectIssues`. Each passes the result of `gitLabClient.executeAndConvertAllPages` with a page size of 100, a paging adapter and a converter method reference. The converter returns one list per page, and `flatted` merges those lists. The group client works the same way.

Nothing here is broken. The problem is naming. "flatted" is not a word, and a reader has to open the base class to be sure it means "flatten". The same cleanup pass fixes other names that say little or mislead. One is the `DSL` field in PluginRequirementDao, which looks like a constant or the jOOQ `DSL` class rather than an injected `DSLContext`. The others are the note-lambda parameters in GitLabIssueConverter and the reporting service, called `enhancedNode` and `node` even though they hold notes.

I rename the method to `flatten` and do not add an alias or a deprecated wrapper. The method is protected on an abstract base class, so its callers are probably limited to subclasses in this plugin, and keeping the old name would only preserve the misspelling. I keep the signature, the `Collection<List<T>>` parameter type and the order-preserving concatenation as they are. The page size of 100 also stays at every call site. I only touch the name, and I do not fold the `flatten(executeAndConvertAllPages(...))` pattern into a new helper. That would be a larger refactor than this cleanup calls for.

Every call site has to move together or the build breaks. In this class those are the six list fetches plus `fetchAllProjectIssues`. In GitLabGroupClient they are the members, labels, milestones, epics, boards and issues fetches, plus the class Javadoc that mentions the method by name. I still need a search for any other subclass or test that calls `flatted`, since a leftover reference would fail to compile. The `DSL` to `dsl` rename also covers the constructor assignment, which becomes `this.dsl = dsl` because the parameter now shadows the field. Every statement that uses the field changes too. The lambda renames are local and cannot affect anything outside their expressions.

No behaviour changes, so a compile plus the existing client and converter tests should be enough. Still, it is worth having a test that pins down `flatten` directly. It should check that the lists are concatenated in the collection's iteration order, that empty inner lists add nothing, and that an empty collection gives an empty list. It should also check a paged fetch whose pages arrive as several lists.